The photo list on the image compression info page does not work. Scanned photos never land in any group, the child rows are built with the wrong binding, and each cell gets its path, size and checked flag in the wrong slots. Tapping a photo is treated as a selection instead of opening a preview. Checking a photo does not tell the page, so the compress button and the estimated savings stay stale. The list should file photos as ordinary photos (checked at first), large photos and screenshots. Taps should preview, and every check change should refresh the page.

Today `populateGroups` sorts the incoming `PhotoFile` list with a `when` on `ScannedTopHolder`, `JunkTitleHolder` and `JunkItemClickListener`. None of these is a kind of scanned photo, so probably nothing ever matches and every group stays empty. The scan yields `MediaFileItem`, `LargeFileItem` and `ScreenshotItem`. They map onto the ordinary group (taking the caller's `isChecked`), the large-photo group and the screenshot group (both unchecked), which are the order and defaults the group keys describe.

The child view has the same kind of mismatch. The holder wraps the inflated `PhotoItemView` in `PhotoItemBinding`, but that class is the three-cell layout binding and takes two `LinearLayout`s plus three sub-views. The row's own binding only wraps the `PhotoItemView` root, so I'll use `PhotoItemViewBinding` there. The cells are built as `JunkItem(size, checked, path)`, but `JunkItem` is declared `(path, size, isChecked)`, so the arguments must follow that order.

The wiring of callbacks is the real behavioural bug. A tap calls `selectionCallback` with the group and sub-item, so the page cannot tell "preview this" from "selection changed". The check path goes through a `JunkItemCheckListener` that matches by path. `updateGroupAndChild` only calls `notifyDataSetChanged`, so the page never learns that the checked total moved. I'll split the two. A tap resolves the cell's index to `item.list[index].data.path` and hands it to a new `checkCallback` for preview. A check toggles `item.list[index].checked`, recomputes `item.checked` as all-checked, and calls `updateGroupAndChild`. That method now calls `selectionCallback(-1, -1)` before notifying, with -1 meaning a whole-list change, so the page recomputes its button and savings text. The callback becomes `(Int, Int) -> Any?`. The page refers to it as `clickCallback` and calls `setItems` for `populateGroups`. I'd rather add those two as thin aliases than rename things on the page side.

Index-based lookup is simpler than the old `first { path == ... }`, and it no longer depends on paths being unique within a row. It does depend on the row view reporting indices that line up with `item.list`. That holds because the cells are mapped straight from `item.list` in order. Toggling instead of taking a passed-in state relies on the model and view agreeing. They do, because the view is rebuilt from `x.checked` on every refresh. The row flag should clear as soon as one file is unchecked and set again when the last one is checked.

Several other pieces need to line up. `PhotoItem` needs a mutable `checked` and an `ArrayList` of sub-items. `SubItem` needs a `checked` alias for `isChecked`. Both have to drop `internal` so the adapter's public API can expose them. `PhotoGroup` and `GroupType` need to resolve to `PhotoItem` and `CompressionType`. The view model grows the scan result and the compression state the page reads. I still need to check that `PhotoItemView` exposes `setItems`, `clickListener` and `checkListener` as `(Int) -> Unit`-style properties. I also need to confirm the page assigns `clickCallback` and `checkCallback` rather than the old signature.

A test should feed a mixed list and assert which group each photo lands in and its initial checked state. It should toggle one cell in a fully checked row and see the row flag drop and the callback fire with (-1, -1). It should check the last cell and see the row flag rise. Finally, it should tap a cell and see `checkCallback` receive exactly that cell's path, with no selection change.